Several room bottom-sheet dialogs keep their state private: RoomTaskFragment hides its binding, task items and room id. Code outside the fragment, such as tests or collaborating helpers, cannot read or drive that state. The binding, the task item list and the room id should be publicly accessible, in line with the sibling room dialogs.

Today RoomTaskFragment declares its PlayerCardBinding as a private lateinit var. It keeps the TaskItem2 list in a private ArrayList and reads roomId lazily from the arguments, through a key passed to decodeText, falling back to "". Because all three are private, nothing outside the class can see the bound views, the loaded tasks or the room id. The sibling RoomPayListFragment and RoomPayDialogFragment are getting the same treatment for their roomId and adapters, and RoomPayDialogFragment for its binding, so I want the task sheet to match.

The smallest consistent fix is to drop the private modifier from binding, items and roomId. viewModel and adapter stay private. I won't add accessor wrappers, since the siblings expose their properties directly. One thing to watch: reading binding before it is inflated still throws the usual lateinit error. roomId keeps its lazy empty-string fallback. A test should check that roomId reflects the argument and is "" when no argument is set, and that items and binding can be reached once the view is set up.